The DTO-to-domain converter does not build. In several places it reads DTO fields as the wrong type. The unit of measure on BG, CGM BG and basal-titration BG entries is read as a string. The correction and threshold values on correction factors are read as ints. Other places point at names that are not fields of the DTO at all: food-item carbs and the basal titration dose detail's smart prompt actions. Until these are fixed, entries synced from the server cannot become domain objects. The converter must compile and copy each value faithfully from its own DTO.

The converter unpacks each DTO into local variables and then calls a domain constructor. For the three BG entry flavours (plain, CGM and basal-titration), it stores the DTO's UOM in a String local. The DTOs probably declare UOM as an int code, so the assignment does not type-check. In the correction factor loop, BGCorrection and BGThreshold go into int locals. The DTO fields are probably doubles, since assigning them to int would otherwise compile, so that is rejected as a narrowing conversion. MedDose already gets an explicit float cast on the line above.

The other two problems are worse. The food item constructors, in both the elog and meal paths, pass `com.selritra.domain.diabetes.elog.Carbs` where a carbs value belongs. The basal titration observation code reads its list from `com.selritra.mobile.diabetes.sync.dtos.SmartPromptActionDTO`, and the loop body calls `GetItem` on that same name. These are qualified type-style names, not field accesses on the DTO in hand, so they cannot compile. Even if something by that name resolved, it would not be this instance's data. The companion DomainToDtoObjectConverter and BasalTitrationDoseDetailDAO have the same pattern. There it is being replaced with `elogFoodItemDTO.Carbs`, `mealItemDTO.Carbs`, `prescriptionDTO.Note` and `basalTitrationDoseDetailDTO.SmartPromptActionDTO`. That confirms the intended owners of these fields.

My fix is to make each local match the DTO field's declared type. I use int for uom and double for bgCorrection and bgThreshold. I point carbs at `elogFoodItemDto.Carbs` and the smart prompt list at `basalTitrationDoseDetailDto.SmartPromptActionDTO`. Inside the loop I index the local `smartPromptActionDtoList` rather than re-reading the field. That keeps the null check and the iteration on the same reference. I could instead cast down, such as `(int)` on the correction values or `String.valueOf` on uom, to keep the old local types. I reject that. Casting would silently truncate fractional mg/dL or mmol/L correction values. Stringifying the uom would only push a parse back into code that expects the numeric code.

Some things still need a look, because the new local types have to flow into consumers. The BG entry constructors that receive uom must accept an int. The `CorrectionFactor` constructor, which takes `0, dose, bgCorrection, bgThreshold, bogusCorrectionPoly`, must accept doubles in the third and fourth positions. If either still takes the old type, those signatures or their callers need adjusting too. I should also confirm that `FoodItem`'s carbs parameter matches the DTO's `Carbs` type. Other, unnamed files are changing at the same time, so I'll compile the whole module rather than trust this file in isolation.

For edge cases, the smart prompt list can be null, and the existing null guard stays in place. An empty list should produce an empty option list. Correction values such as 1.5 must survive unchanged now that nothing truncates them. A uom of either supported code should reach the domain entry as given.

Tests should cover the following. A food item DTO with a known Carbs value converts into a FoodItem whose carbs equal that value, in both the elog and meal paths. A basal titration dose detail DTO with two smart prompt actions yields two SmartPromptActions with matching answers and statuses. The same DTO with a null list adds no prompts. A correction factor DTO with non-integer BGCorrection and BGThreshold keeps those exact values. Each BG entry flavour preserves its uom.